The spinner item-click listener for the social signup screen loads its grey down-arrow drawable through an unclear `androidx.core.content.a_2.b` call. Each branch also reads a static field, `i.a_4`, into an unused local. Nobody can tell from reading it what these calls do, and a reader has to trust that the name stands for the standard AndroidX drawable lookup. I want the listener to use the documented AndroidX compat API for loading drawables, with the meaningless field reads gone. Behaviour stays unchanged: same spinners, same backgrounds, same arrow in the end position. The same cleanup is being done across the project so the codebase reads consistently.

Today `SpinnerItemClickListener` has three branches: case 0, case 1 and default. They handle the followers-count, gender and category spinners on `PfSocialSignupFragment`. Each branch assigns `PfSocialSignupFragment.REQUEST_CODE_DEFAULT` to a local and calls `m.o` on the fragment. It then reads `i.a_4` into a variable named `unused` and fetches `R.drawable.ic_arrow_down_gray` through `androidx.core.content.a_2.b(requireContext(), ...)`. Finally it sets the grey bordered background and puts the arrow as the end compound drawable. The error view is updated afterwards from the spinner's text.

The problem is readability, not behaviour. `a_2.b` and `i.a_4` are opaque names. Their use here matches `ContextCompat.getDrawable(Context, int)`, and that is probably what they resolve to. The `i.a_4` read assigns a static into a local that nothing uses, so it adds nothing to the branch. In `TrackYourOrderViewModel` the same read is bound to a local called `lock`, but no code synchronises on it there either. Dropping it should be harmless. I still need to check that touching `i`'s static has no initialisation side effect anything relies on; I expect none.

I'll replace each `a_2.b` call with `ContextCompat.getDrawable`, passing the same context and resource id, and swap the `androidx.core.app.i` import for `androidx.core.content.ContextCompat`. With the `unused` reads gone, `i` is no longer referenced in this file, so its import can go too. I could instead wrap the arrow-and-background reset in a helper, since the three branches repeat it. That is a separate refactor, though, and mixing it in would make this rename harder to review. The goal is one consistent swap across all callers, and the sibling files follow the same pattern. `ItemSelectionListener`, `PreviewObserver` and `ReturnReasonItemClickListener` take `ContextCompat.getDrawable`. `TrackYourOrderViewModel` and the Kotlin `CheckoutAddressListCallback` take both `getDrawable` and `ContextCompat.getColor`, because `i.b(context, id)` there plays the colour-lookup role.

On edge cases, `ContextCompat.getDrawable` can return null, but the result goes straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null. So nullability doesn't change at the call site, assuming `a_2.b` had the same contract. `requireContext()` still throws if the fragment is detached, exactly as before. The other lines in each branch stay as they are: the `REQUEST_CODE_DEFAULT` local, the `m.o` check, the `findCachedViewById` casts, and the `p.F(f.N(...))` condition in the default branch.

Beyond this file, the remaining `a_2`/`i` users across the project need the same treatment so no caller is left on the unclear names. Once nothing imports `androidx.core.app.i` or `androidx.core.content.a_2`, their definitions may be removable, but that needs a project-wide search first. I'll also make sure the module already depends on an `androidx.core` version that provides `ContextCompat`. It almost certainly does, since `androidx.core` is already imported.

For tests, a Robolectric or instrumented test should select an item in each of the three spinners. It should then assert that the background resource is `border_color_grey_2dp_radious` and that the end compound drawable is non-null and matches `ic_arrow_down_gray`, with start, top and bottom left null. The test should also confirm that the error view still toggles based on the spinner's text, so it is clear that only the drawable lookup changed.